When a battle rating is sent from the ratings list, the app always shows "Datos enviados!", even when the send fails. The user is told the data went through when it did not. The app should tell success from failure and show an error message when the rating was not sent, so users know to retry.

Right now the click handler shows a non-cancelable spinner dialog and starts a background thread. That thread calls EnviarDatos_FMS.BatallaVotacion_Enviar(votacionFMS) and ignores what it returns. It then posts to the UI thread, which dismisses the dialog and always shows the "Datos enviados!" toast. The send methods in EnviarDatos_FMS report success as a boolean, which the other send screens are starting to check in the same way. Ignoring that value is the only reason the adapter lies about failures.

I will capture the result in a final local so the runOnUiThread block can read it. The dialog still gets dismissed in every case, and the toast becomes either "Datos enviados!" or "ERROR!", which matches the message the sibling activities use. An exception thrown by the send skips the UI block entirely, and that behaviour stays as it is. The comment on setCancelable now says the dialog closes from the runOnUiThread block, not only on success. A test should stub a false return and expect the ERROR! toast, with the dialog dismissed in both cases.